LoginViewModel has an @Inject constructor that takes repositories such as LoginRepository and SiteUserReadingListRepository, but Hilt cannot create it through the standard view-model machinery. Screens should be able to get a fully injected LoginViewModel the usual Hilt way, without hand-written factories.

Right now LoginViewModel declares an @Inject constructor taking loginRepository, readingListRepository and more. Without the Hilt view-model annotation, though, Hilt generates no view-model factory binding for it. Obtaining it via by viewModels() or hiltViewModel() therefore fails or needs manual construction. Annotating the class with @HiltViewModel, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the intended way. A custom ViewModelProvider.Factory is the other route, but it duplicates what Hilt already produces and has to be kept in sync with the constructor by hand.

Other parts need a look. The hosting activities or fragments probably need @AndroidEntryPoint, and every constructor dependency must have a Hilt binding in an installed component. Any existing manual factory or direct construction of LoginViewModel should be removed or adapted. The class must extend ViewModel for the annotation to compile. A test should confirm that a screen hosting the login flow obtains a LoginViewModel with its repositories injected, for example a Hilt instrumentation test that launches the screen.